Two ParameterShell objects that wrap the same parameter count as equal but probably cannot be found in hash-based collections, because their hash codes disagree. Lookups in sets and maps keyed by shells then fail quietly. The diagram test should catch this.

In DiagramTest, the loop over the relation's parameter models asserts that each `param.getRefinable()` equals a fresh `new ParameterShell(knows.getParameter((byte) i))`. It also checks the owner and that there is no var name model. That proves `equals` works, but not that `hashCode` agrees with it. My guess is that ParameterShell overrides `equals` to compare the wrapped parameter while keeping identity hashing. If so, any HashSet or HashMap holding shells misses entries that are logically equal. The fix belongs in ParameterShell, which should derive its hash from the same wrapped parameter that `equals` compares. I still need to look at how it handles a null parameter.

For the test, I'll put the model's refinable into a `HashSet` (which needs a `java.util.HashSet` import) and assert that it contains a newly built shell. I could compare `hashCode()` values directly, but set membership tests the lookup that actually matters to callers and fails exactly when the contract is broken. Both parameter indices, 0 and 1, get checked.